TopicPageFragment still points at the old shared helpers. It calls AppUtils for font application and the network check, and it imports the screen-type enum from unnamed.ScreenType. Other fragments and widgets, such as CommodityDetailFragment, the List Your Business fragments and SlideshowWidget, are moving to the renamed utility class AppUtilities and to the BusinessObjectType nested in UIChangeReportManager. The topic page needs to follow so the project keeps compiling once the old names are gone. Tab fonts, the no-internet text styling and the connectivity-dependent error state should look and behave as they do today.

TopicPageFragment depends on AppUtils in four places. It calls applyFontsRecursively on the tab layout twice: once when the view is first inflated in onCreateView and again after setupWithViewPager once sections arrive. It calls applyFontFamily to set MONTSERRAT_REGULAR on the no-internet text. The error path calls isNetworkConnected to decide whether to show the try-again button and the "no internet connection" message. The fragment also imports unnamed.ScreenType. The sibling files are switching to AppUtilities and to com.et.reader.manager.UIChangeReportManager.BusinessObjectType, so leaving this file on the old names probably breaks the build once those names are retired.

The calls go through AppUtilities with the same method names and arguments the sibling files already use. For the enum there are two options: rename every ScreenType reference in this Kotlin file, or import BusinessObjectType under the alias ScreenType. The file already aliases Constants.Fonts as FontStyle, so the alias matches local style and leaves any ScreenType usages elsewhere in the fragment untouched. The Java siblings cannot alias, which is why they rename the references instead. I still need to confirm that every constant this fragment reads through ScreenType exists on BusinessObjectType, because the alias only changes the import.

I assume AppUtilities keeps the same signatures, including applyFontFamily taking a context, a font constant and the target view, and isNetworkConnected accepting a possibly null fragment.context. That should be checked against the class rather than assumed. This file does not use SubscriptionHelper, so the move to Utility in CommodityDetailFragment does not apply here. Any remaining AppUtils or ScreenType references in other files still need to be updated.

The main check is that the project compiles. Beyond that, a test should confirm two things. First, that tab titles still get the custom fonts both at creation and after the tabs are rebuilt. Second, that the error layout shows the try-again button and the no-internet text only when isNetworkConnected reports no connection, and that the other branch is unchanged.